The command-line WebDAV client calls propfindMethod and reportMethod on the WebDAV resource with a bare literal 0 for the depth. This happens when it fetches properties for a single path and when it lists versions. The number hides what the argument means and silently relies on the library's depth encoding. These calls should state the depth explicitly through the library's own named depth value, so that readers can see they are zero-depth requests and the calls keep matching the library's convention.

In Command, there are four places where a depth is passed as the literal 0. Two are propfindMethod(path, 0) calls, in the property-fetch code paths. Two are the reportMethod calls in the list-versions path: one takes only the HTTP URL and one also takes desiredProperties. In each place only the resource itself is wanted, so a depth of zero is what's intended. The bare 0 is the problem. It is an int that happens to line up with the library's depth encoding, and nothing at the call site says so. If the library's encoding ever changes, or if someone reads the value as a count, the intent is lost.

The library exposes named depth values in DepthSupport under org.apache.webdav.lib.methods. I'll import that and pass DepthSupport.DEPTH_0 at all four sites. That is better than defining a private constant in CommandConsts, which would duplicate the library's definition and could drift from it. Behaviour should stay the same, assuming DEPTH_0 is zero, which I should confirm in DepthSupport. The loops over the responses and their properties, and the loop over versionList, are left unchanged. Other depth literals elsewhere in the file probably deserve the same treatment, but I'll check before touching them. A test only needs to pin down that property lookups and version listing still return the single resource's data.